The song training screen misbehaves and cannot be tested. Its progress bar never fills, because its maximum counts every MIDI event in the file while progress only advances on NoteOn and NoteOff. The finish dialogs' layouts now use descriptive view ids, so the screen no longer compiles against them. The screen's click, seek, progress and keyboard reactions also have no entry point that layouts, listeners or tests can reach. The goal is a screen that compiles, fills its progress bar exactly at the song's end, and can be driven in a Robolectric test from start to finish dialog.

Today the activity posts `midiFile.getMidiEventCount()` as the maximum of `mDataBinding.d`. The comment right above it admits the problem: that maximum covers every MIDI event, but the counter driving progress grows only on NoteOn and NoteOff. So the bar stops short of full on any song that has tempo, controller or meta events. The fix I want is for the maximum and the counter to measure the same thing. The count method probably changes elsewhere to count only NoteOn and NoteOff, and this call site keeps using it. What I must not leave behind is a comment describing a mismatch that no longer exists, so I rewrite it to say what the maximum now holds.

The dialogs' bindings no longer expose the single-letter fields. The appreciate dialog's confirm button becomes `ivRight`. In the practice dialog, the score text becomes `tvScores` and the rating bar becomes `ratingBar`. The star mapping is unchanged: 90 and up gives 4, 80 to 89 gives 3, 60 to 79 gives 2, and below 60 gives 1. Only the field names at those call sites change. The free train activity has a similar rename, `outputFilePath` to `outputFile` on the recorder, which probably comes from the same cleanup in other code.

The remaining work is reachability. `goBack`, `increaseKeyCount`, `decreaseKeyCount`, `trainModeClick`, `appreciateFinishClick`, `movePiano`, `moveProgress`, `updateRatio` and `finishNoteEvents` are instance methods. Some of them, at least `finishNoteEvents`, are private. Making each one public would widen the activity's surface in a scattered way. Instead I add small static delegates that take the activity plus the view, ratio or keyboard. That gives layouts, player listeners and tests one uniform, named entry point without changing the existing methods. The free train activity gets the same kind of static click delegates so both screens follow one pattern. Whether the layouts or listeners actually call the delegates still needs a look.

A test has to pin down the real flow. It starts the activity through its `start` helper with "Mary Had a Little Lamb" in APPRECIATE mode and pauses the Choreographer. It then advances the main looper in 16 ms steps until a dialog appears. At that point it asserts three things: the latest dialog is `PianoAppreciateFinishDialog`, and the sound pool played E4 and G4. Running the IO scheduler on trampoline keeps MIDI parsing synchronous. One edge case matters in `finishNoteEvents`: if the activity is finishing or destroyed, no dialog should appear.